The drawing and resource-loading code in ValentineGameCanvas is harder to read than it needs to be. Short labels such as the level number and the count of remaining targets are built with long, chained StringBuffer calls. Some values are stored in a local variable that is used once on the next line and then thrown away. I want these spots rewritten in plain, direct Java so the rendering code is easier to scan and maintain. What the game draws and loads must not change in any way.

Right now, every place that shows the level or targetsLeft next to its icon builds the text with new StringBuffer().append(" ").append(value).toString(). This happens in the two menu-style states, cases 7-ish and 8, which draw through touchHandler.canvas. It happens again in the in-game HUD, which draws canvas.level at -0.58f, 0.9f and canvas.targetsLeft at -0.63f, 0.75f. loadImage uses the same StringBuffer chain to add a leading slash to the resource name, stores the result in resourcePath, and returns Image.createImage(resourcePath) from inside a try that returns null on any Exception. In two arrow-drawing branches, scaleImage(canvas.arrowImage, ...) is saved to a local called image, which is passed straight to drawRotated on the next line and never used again.

None of this is a bug. It is just noise. Each label call is about three times longer than the text it builds, and that hides what actually differs between the calls: the value and the coordinates. The single-use locals add lines without giving a useful name.

I am going with plain string concatenation, " " + value. The compiler turns this into the same append sequence, so the resulting string is identical and there is no runtime cost to care about. I briefly thought about pulling out a helper for the leading-space label. I decided against it, because the pattern is already short once written inline, and a helper would add a name for readers to look up. For the two arrow branches, I inline the scaleImage call into the drawRotated argument. The scale factors, 1.2f for one and 0.7f for the other, and the rotation expression -(float) Math.toDegrees(0.0) stay exactly as they are. That odd rotation expression always works out to zero. I am leaving it alone so this stays a pure readability pass and does not start changing drawing parameters.

Edge cases are minor. level and targetsLeft are probably ints, and concatenating them gives the same decimal text that StringBuffer.append would. If either were an object, null would become "null" in both forms, so behaviour still matches. In loadImage, "/" + resourceName also produces "/null" for a null name, just as the StringBuffer version does. The call is still inside the same try, so any exception from createImage still leads to null being returned. The order of evaluation inside drawRotated does not change observable behaviour either. scaleImage is still called once per frame, after the upX/upY or downX/downY reset logic, exactly where the local assignment was before.

No other file needs to change. Only method bodies inside this class are touched, and no signatures change. Later I could look for other StringBuffer chains elsewhere in the project, but that is not required for this cleanup.

There is little logic here to test. If I wanted a check, I would confirm that the level and target labels render with a leading space followed by the number. I would also confirm that loadImage("x") asks for the "/x" resource and returns null when that resource is missing. A quick visual check of the arrow sizes in both directions would confirm the scale factors were carried over correctly.